The product adapter on the list screen extends a base class with unclear names. Its overrides are single letters such as a(), c(), e(), f() and g(), and the holder's view is reached through holder.a. Nobody can tell at a glance which callback is the item count, the view type, the bind, the create or the attach hook. The other adapters in the app are moving to the standard RecyclerView adapter API, and this one should too, with the same behaviour: product rows, then a grand total card, then an empty trailing item, with the same left/right animations.

Right now ProductAdapter extends j0_2 and overrides a handful of one-letter methods. a() returns products.size() + 2. c(position) maps a position to a view type: 0 for a product row, 1 for the total card and 2 for the trailing item. f(parent, viewType) inflates the matching holder, and e(holder, position) binds it. g(holder) replays the slide animation on attach. The constructor calls d() after copying the list into fullList, and the holders expose their root view as holder.a and their position as holder.c(). The logic is fine. The problem is that none of these names says what it does, and the adapter is tied to a base type whose meaning is unclear.

I want the adapter on RecyclerView.Adapter with the framework's own names, matching what ListNameAdapter and ProductNameAdapter now do. That gives getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow, with notifyDataSetChanged in the constructor. The holder accesses become itemView and getAdapterPosition(). The move callback is switching to ItemTouchHelper.Callback and RecyclerView.ViewHolder in the same pass, so the whole list screen ends up on one vocabulary.

I could keep j0_2 and add readable wrapper methods that forward to the letters. That would leave two names for every callback and keep the dependency I'm trying to drop. Renaming each override to its framework name is the same mapping the sibling adapters use, so I do that instead. Inside the bind method the internal calls to c(position) also have to become getItemViewType(position), or they would refer to a method that no longer exists.

Behaviour has to stay put. Even positions still load R.anim.left and odd ones R.anim.right, both in bind and on attach. The javadoc on the attach hook mentions the holder's c() value, so it should now say adapter position. Position equal to products.size() is still the total card, and anything past it is still the trailing item. An empty product list still yields two items. The total still sums price times quantity and skips non-integer text. On attach, getAdapterPosition can return -1 for a holder without a position. ProductNameAdapter guards against that, but this adapter never has, and that deserves its own look rather than a quiet change here.

Other pieces have to follow. The imports of l1.i1_2 and l1.j0_2 go away. EmptyViewHolder, ProductViewHolder and TotalViewHolder probably extend i1_2 today, so they need to become RecyclerView.ViewHolder subclasses. Any callers that invoke a(), c() or d() on this adapter from outside need updating. ProductRowMoveCallback reads productAdapter.products and moves to getAdapterPosition and itemView. Its drag fields on ProductListDisplay are being renamed to dragFromPosition and dragToPosition, and that class needs the matching field rename.

A test should pin down the count and type mapping. For three products, getItemCount must be 5. Positions 0 to 2 must have view type 0, position 3 type 1 and position 4 type 2. For an empty list the count must be 2, with types 1 then 2. onCreateViewHolder should return the right holder class for each view type. A bind test on the total card should check that 50×2 plus 30×1 shows 130, and that a product with non-numeric quantity is left out of the sum.